Strike-through on a TextView can only be set by assigning the `strikeThroughText` property, which reads awkwardly from Java and from call sites written in setter or static-helper style. I want callers to be able to set it with a setter-style call on the view and also with a static helper that takes the view. This would match the aliases other extensions across the project offer.

Today `strikeThroughText` is an extension property backed by `PaintFlagDelegate(Paint.STRIKE_THRU_TEXT_FLAG)`, next to `underLineText`. Kotlin callers assign it directly. Java callers get the generated static setter, but code elsewhere expects either a method-style `setStrikeThrough` on the view or a top-level `setStrikeThrough(view, flag)`. Other utilities are getting the same pair of aliases, for example `setImageUrlOrRes` and `coroutineScope`. So I'll add two thin wrappers that both assign `strikeThroughText` and keep the delegate as the single source of behaviour.

The catch is JVM naming. The extension `TextView.setStrikeThrough(Boolean)` and the top-level `setStrikeThrough(TextView, Boolean)` compile to the same static signature and clash. I'll give the extension `@JvmName("setStrikeThroughOf")` and leave the plain name for the two-argument helper, matching the "…Of" convention used elsewhere. `underLineText` is left alone for now. A test should check that both functions set and clear the strike-through flag on the paint and leave other paint flags untouched.